The audio picker leaks the MediaStore cursor it opens to list audio files: the cursor is never closed after its rows are read. If the query returns no cursor at all, the loader crashes, and the main-thread display code also reads from that cursor. The picker should release the cursor once the rows have been read and should treat a missing query result as an empty list, showing the empty layout instead of crashing.

Today the background loader queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI sorted by "title_key". It sizes an ArrayList from cursor.getCount() and copies each row into an ItemAudio through ItemAudio.Companion.valueOf. Then it posts to XThreadPool.mainThread(), where showAudios runs. Nothing ever closes the cursor. ContentResolver.query can return null, and the code calls getCount on it without a check. showAudios also calls cursor.getCount() on the main thread just to decide whether to show the empty layout, and that is the only reason the cursor has to stay open past the copy.

I'll make showAudios decide emptiness with items.isEmpty(), since items already holds every row. Then the cursor can be closed right after the copy loop, inside a finally block, so an exception in valueOf still releases it. For a null cursor I'll give the list a capacity of 0 and skip the loop, so the empty layout appears. I'll keep the cursor parameter on showAudios and not change callers in this step, but it is now effectively stale and possibly null, and the rest of showAudios still needs a look to confirm nothing else reads it. Tests should check three things: a null query result shows the empty layout, the cursor is closed even when valueOf throws, and a non-empty result still fills the list.